The set information panel builds every line it shows (card-back size, card, sound and comment counts, the game-sound ratio, the scenario summary and the e-mail line) through long chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`. Several of these chains wrap over two or three lines, which makes plain label-plus-value text hard to read and easy to get wrong when editing. I want the panel's text building to read as what it is: simple joined strings. The panel must look exactly the same as today, character for character. The rest of the project is getting the same cleanup.

Right now the panel computes its display strings in three places and draws them in a fourth. The setup code reads the card-back image's width and height into `tailleImage`. It counts cards with a sound file and cards with an end-of-card help text, then turns those counts into "all", "none" or an "n / total" string. It maps the size of `set.listeSons` against a fixed total of three. The scenario helper returns either the "none" text or a count followed by a from/to range. The image observer rebuilds `tailleImage` once ALLBITS arrives, because the first reading may be -1 x -1 while the image is still loading. The paint code then joins each translated label from `Trad.get` with a space and its value, and joins the e-mail label with " : " and the address. Every one of these joins is written as an explicit StringBuffer chain.

Nothing here is broken. The cost is readability. The intent of each line is just "label, space, value", and it is buried under `String.valueOf` wrappers and `append` calls, some of them split across lines with trailing dots. I want to replace each chain with the `+` operator. The compiler produces equivalent buffer code for that, so runtime behaviour does not change, and each line becomes short enough to check at a glance. I am not considering a shared formatting helper or `MessageFormat`. Each string is used once, and the other classes in this pass are being changed to plain concatenation as well, so this file should match them.

The thing I have to watch with `+` is evaluation order when numbers come first. `image.getWidth(this) + " x " + image.getHeight(this)`, `nbSons + " / " + nbImages`, `nb + "  (" + ...` and `set.listeSons.size() + " / 3"` all start with an int followed by a String literal. Left-to-right evaluation therefore turns everything after the first operand into string concatenation, and no arithmetic happens by accident. In none of these expressions do two numeric operands sit next to each other before a string appears. If they did, I would need parentheses, the way the card-count change elsewhere wraps `cpt * diff / x`.

Null handling should also stay the same. `String.valueOf` on a `Trad.get` result, which is probably typed as a String, goes through the Object overload, so a null becomes the text "null". String concatenation turns a null into "null" too. The -1 x -1 size reading while the image loads comes out identically either way.

The literal separators must survive exactly. That means the two spaces before the opening parenthesis in the scenario summary, the single spaces around the from/to words, " : " for e-mail, " x " for the size and " / " for the ratios. No other logic in the file needs to change. The counting loop, the all/none/partial branches, the switch on the sound count, the margin and font calls, and the image observer's return values all stay as they are.

For a test, I would pin down the exact strings this panel produces. That means the size string for a known image, and the "-1 x -1" case before loading completes. It means a partial sound count formatted as "n / total", and the default branch of the game-sound switch giving "2 / 3" for two entries. It means the scenario summary with its double space and from/to bounds, and the e-mail line with " : ". Comparing these outputs before and after the rewrite is what shows the cleanup is purely cosmetic.